Across the app, status-bar, fullscreen and drawable code branches on Android versions by comparing SDK_INT with bare integers such as 19, 21 and 23. Those numbers are hard to read and easy to mistype. The checks should name the Android release they gate on. The behaviour on every API level must stay exactly the same.

In BaseActivity, setFullScreenFlag adds FLAG_FULLSCREEN when SDK_INT is below 19 and clears it otherwise. setTransparentStatusBar only does its window work from 21 on. The same raw literals appear in toggleFullScreen, in the title-bar alpha helpers, in image browsers, fragments and layout helpers, and there is also a 23 check for the light status bar. Each one makes the reader remember which release a number stands for. Lint also flags these, probably. I'll switch each literal to the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23.

This is a rename of the value only. Each comparison operator stays as it is. The forms <, <=, >, >= and the == in ProgressViewHolder all keep their exact bounds, because those constants equal the old numbers. I'll leave the nearby comments as they are. A test doesn't need new logic. It should confirm the branch chosen on API 19, 20, 21 and 23 is unchanged, for example that fullscreen is set below 19 and cleared at 19.